The KYC task handler is a grab-bag. Besides the KYC, HTTP and Rx callbacks it actually serves, it also acts as a Tencent SDK callback, a cancellation listener, a transport synchronization section and a Crashlytics send callback. Those branches cast their target and payload to Uploader, Transition or TaskCompletionSource types that have nothing to do with KYC. It also has two `onResult` overloads with unrelated meanings. The handler should implement only the KYC-related callbacks, and the HTTP response callback should have a name that cannot be mistaken for the KYC result callback.

Right now `KycTaskHandler` takes a `type`, a `target` and a `payload`, and implements seven interfaces. Each override casts `target` and `payload` to whatever its caller supposedly supplied. `a(flag, message)` forwards to a Tencent manager. `execute()` either hands a batch of `PersistedEvent`s to an `Uploader` (type 2) or records per-key `INVALID_PAYLOD` counts in a `ClientHealthMetricsStore`. `i(e)` completes a `TaskCompletionSource` with an exception or a `CrashlyticsReportWithSessionId`, and `onCancel()` cancels a `Transition` and then runs a `Runnable`. None of these relate to KYC. Each one is also a place where a mismatched target/payload pair ends in a `ClassCastException`.

The class also has two methods named `onResult`. `onResult(String?, Boolean?)` comes from `KYCCallback` and posts a `KycResultRunnable` to the UI thread of a `PrepareKycActivity`. `onResult(Int, String?)` comes from `HttpResponseHandler` and branches on `type`, 4 or 5. The type 4 branch then calls `serviceCallback.onResponse(fromJson, i)`. Reading the class, it is easy to confuse the two overloads, and the class KDoc has to spell out which one `type` steers.

My plan is to drop the Tencent `e`, `CancellationSignal.OnCancelListener`, `SynchronizationGuard.CriticalSection<Any?>` and `TransportScheduleCallback` supertypes together with their overrides and now-dead imports. That leaves `HttpResponseHandler`, `ObservableOnSubscribe<Any>` and `KYCCallback`. The HTTP callback becomes `onHttpResponse(i, str)`, so the only `onResult` left on the class is the KYC one. I could instead keep the overloads and just document them better, but the name collision would still invite mistakes. Splitting the foreign callbacks into their own small handler classes is also an option, but I'd only do that if some caller genuinely relies on them. Inside the type 4 branch, the call on `ServiceCallback` becomes `onResult(fromJson, i)`. So `ServiceCallback`'s method has to carry that name, and the `HttpResponseHandler` interface has to declare `onHttpResponse`. Every other implementer and caller of both interfaces has to follow. The KDoc on the class and on the secondary constructor should point at `onHttpResponse`, not `onResult(Int, String?)`.

The risky part is anything that still builds a `KycTaskHandler` to act as an Uploader critical section, a Crashlytics schedule callback, a transition cancel listener or a Tencent callback. I need to search for constructions with type 2 and the other non-KYC types, and for places that hand this class to those APIs. Those call sites probably need their own implementation, or were dead already. One quirk goes away: `execute()`'s `else` branch treated every non-2 type as an anomaly map, so types 4 and 5 would have been cast to `HashMap` if that method had ever been invoked.

Behaviour that stays the same includes the following. `subscribe` still casts `target` to `ScanPresenter`. The KYC `onResult` still posts to the UI thread. The type 4 branch still reaches the service callback on every path with a non-null response and the original `i`. The type 5 branch still treats `target` as a `ViewGroup?`. The secondary constructor still builds type 4 with the callback as target and the token as payload.

For tests, I would build a handler through `KycTaskHandler(token, callback)` and call `onHttpResponse` with both a parseable and an unparseable body. The test should assert that `ServiceCallback.onResult` fires exactly once with a non-null response and the same integer that was passed in. A second test calls the KYC `onResult(message, success)` on a `PrepareKycActivity` target and checks that the work is posted through `runOnUiThread`, not run inline. A compile-level check that the class no longer satisfies the transport or transition interfaces guards against them drifting back in.